The batch-sign test opens the sheet file screen by building TaskSheetFileActivity directly with a hand-made intent that carries only the task id. That skips the path a real user takes to reach the files and hides any mismatch between what the detail screen actually passes and what the file screen expects. The test should reach the file area the way a user does, through the design task's own screens, so it checks the real navigation and the real extras.

Right now batchIsSigned creates its task with only a name and a status, then builds TaskSheetFileActivity with an intent whose only extra is "taskId". No user ever opens the screen that way. A user goes through 我的任务, then 设计任务, then the count for the design phase, then the task list, then the task detail's 附件 entry. Whatever extras the detail screen puts on that intent, such as the task name, never reach the test. FileEncryptionTest has the same shortcut, and I want both tests to share one route. So I'm adding an openSheetFiles helper in TaskFixture. It clicks through MyTaskMenuActivity, MyTaskMenu3Activity, TaskTotalNewActivity and TaskTotalDetailsNew2Activity. It then takes the next started intent from the detail screen, asserts that it targets TaskSheetFileActivity, and sets that activity up from that exact intent.

For the menus to list the task at all, it has to look like a design task. The fixture task therefore needs taskType 2 and a designPhase of "施工图设计". Otherwise the phase-count list won't hold exactly one row and the task list will be empty. The helper waits for the detail's name view to match the task's name before it taps 附件, so the detail has finished loading first. After the helper returns, the rest of the test stays as it is: it clicks tab 3 (成果文件) and works with the file list. The test now also pins down that the detail screen opens the sheet file area with an intent the screen accepts.